Opening a saved FTP connection does not honour what the user stored for it. The remote file system reads old settings names (buffer size, timeout, a passive flag, host, initial directory) that no longer match the saved connection record. As a result, implicit TLS, the choice of clear or protected data connections, the option to reach passive data connections through the server's name, the read strategy and the home directory are not applied. Each saved option should take effect when connecting, listing and downloading.

Right now the connect path builds the client with `settings.bufferSize` and calls `connect(settings.port, settings.timeout)`. It calls `setPassive(!settings.passive)` only when `passiveSet` is true, logs in to `settings.host` and changes into `initialDirectory`. The download loop passes `bufferSize` to `readWithTimeout`. But the client's constructor now takes the connection mode, 0 to 3, which is the read strategy of `readWithTimeout`. Its `connect` takes a port and a boolean for implicit TLS. `setPassive` actually means "protect data", so true sends PROT P. `ConnectionParams` stores `address`, `secure`, `clearData`, `useServerName`, `connectionMode`, and keeps the home directory in the inherited `value`.

So I map each call onto those fields. The client is built with `connectionMode`, and the read loop uses that same value, so both places agree on one strategy. `connect` gets `port` and `secure`. Data protection is set only when `secure`, because the client sends PBSZ/PROT only for secure sessions. It is passed as `!clearData`, so the default `clearData` of false gives PROT P. `useServerName` is copied onto the client's public field before login. Login and the "Could not establish connection" message use `address`. The home directory change still runs only when `value` is non-empty, and an `FtpException2` from it is still ignored.

Sinks now share `close()` and `getPreferredBufferSize()`. Any call to the old names elsewhere in this class still needs a look. Tests should check these cases:
- A secure connection opens over TLS and sends PROT P or PROT C according to `clearData`.
- A plain connection sends no PBSZ or PROT.
- A blank home directory skips the directory change.
- The failure message names the saved address.
- Downloads read with the stored `connectionMode`.